The first company-verification screen no longer compiles against the shared base activity. The base class has reworked its members, and the inherited context field this screen relies on now has a different name. Every use of the old name breaks: the page background, the validation toasts, the submit request, and the companyId and accountUserId lookups. The screen needs to build and behave exactly as before, against the base class as it now stands. Its sibling verification steps and list pages are being moved over in the same pass, so the whole flow stays usable.

The activity extends AppBaseActivity and uses the inherited `context` everywhere it needs one. `getBackgroundDrawable` resolves `R.color.color_f7f7f7` through it. `clickNext` checks the four inputs one after another and calls `ToastUtils.showToast` with each message, returning at the first empty one. It then calls `HouseApi.submitCompanyAuthInfo` with `buildRequestParams()`. That method reads `companyId` and `accountUserId` from `User.getInstance()`, and both lookups take the context. The sibling screens (CompanyAuthTwo and Three, SystemMessage, BusinessOpportunityMine) all switch to `mContext`. Next to that they rename hooks such as `readExtras` to `readArguments`. So the base class most likely renamed the field, and every subclass has to follow.

I am renaming each use to `mContext`. I could add an alias or getter named `context` in the base class so that subclasses stay untouched. That would leave two names for the same object and cut against the cleanup the base class is going through. The project is already updating each subclass directly, so I'll do the same here. Nothing else on this screen changes: the check order, the message texts, the params map and the submit call all stay as they are.

Some things still need checking. The body of the `onResponseSuccessMap` callback may still use the old name; inside the anonymous `AuthCallback` it would resolve to the outer field. Step two still builds its Intent with `context`, so a leftover use is plausible here too. I also need to check whether this class overrides any other renamed hooks, like `readExtras` or `getTopBarView`, since those would now fail as stray `@Override`s. The main test is that the screen compiles. After that, with an empty business name, "请输入企业名称" should appear and no request should go out. With all four inputs filled, the request should carry the signed-in user's companyId and accountUserId.